Several methods in DefectShape, and similar helpers elsewhere in the codebase, put a result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The returns should be simplified with no change in behavior.

In DefectShape, the point-mapping method builds a PointF from the mapped matrixValues, stores it in p, and returns p. getBoundRectString joins the four boundRect edges with commas into result, then returns result. Neither variable is used for anything else, so I can return the expression directly. This is the usual "local variable is redundant" inspection, and the same pattern shows up in ReportFileNames, JsonImporter, FileUtils and probably a few other places, so I am cleaning them all in one pass rather than file by file.

Behavior must not change. The objects built and the string order stay identical, and the comment saying the values follow initBoundRect's parse order still applies. No edge cases arise because no logic changes. A test of getBoundRectString should pin down the exact "left,top,right,bottom" format so that it round-trips through initBoundRect.